In the account favorites list, a failed or empty response while loading a later page makes the screen show the "no data" empty state even though favorites from earlier pages are already displayed. The empty state should only appear when the first page comes back empty. Also, successful favorites calls are reported to New Relic under the wrong API name, which muddies monitoring.

In DataSourceAccountFavorite's load path, the branch that logs "apiRequestLogError :: video2.favoritelist" also posts true to CommonVariables.instance?.emptyData unconditionally. Because paging calls load once per page, a bad response on page two or later flips the empty flag. The UI watching that flag probably replaces a list that already has items with the empty view. The fix is to post only when page equals FIRST_PAGE. I keep the logging for every page so errors are still recorded. I'm not resetting the flag to false on other pages, since that isn't this bug.

Separately, the NewRelicHelper.addApiCalledSuccess call labels the event "product.productListV2", which looks copied from another data source. The payload it sends is built with jsonFavoriteList("video2.favoritelist", page), so I'll use that same name. A test should check that an empty or error response on FIRST_PAGE posts true to emptyData, and that the same response on a later page does not.